The change-password screen still calls helpers in their old form: it builds LoginPreferences from the fragment's context, passes the fragment into showMessage, and passes the fragment into hideKeyboard. Those shared helpers and LoginPreferences have changed shape elsewhere, so this screen no longer builds. It should compile and behave exactly as before: success and error messages appear, the keyboard hides on submit, and preferences are read.

Right now the fragment lazily creates LoginPreferences(requireContext()). The controller listener calls showMessage(this@ChangePasswordFragment, …) both on success and on error, and submitPasswordChange starts with hideKeyboard(this). The shared helpers have probably become Fragment extension functions, since the new calls pass no receiver, and LoginPreferences is now used as a bare object reference. That means the old call forms don't match anymore. Inside the anonymous Listener object, an unqualified showMessage(...) probably resolves against the enclosing fragment as its implicit receiver. I still need to check that the object expression doesn't itself bring a conflicting showMessage into scope. I'm also adding an explicit import for ChangePasswordController from com.brideto.activities, because the Listener reference needs it once the package layout has moved.

The lazy wrapper around LoginPreferences now holds an object that doesn't need a context. The comment above it about requireContext() throwing is therefore stale and deserves a look, but I'm keeping the lazy wrapper as it is to keep this change small. A test should confirm that a successful update shows the success string, that an error hides the loading view and surfaces the message, and that submitting hides the keyboard.